The ad pool's logging code holds its serialized JSON log payloads in local variables with generic names like `str` and `str1`. In the blocks that build several log objects, it is hard to tell which string belongs to which event: an ad leaving the pool, pool detail, count checks, or ad counts. This is part of a wider readability cleanup of such names across the ad SDK. Behaviour, log tags and payloads must stay exactly the same.

In `AdPool`, each logging block fills a `JSONObject`, turns it into a string with `obj.toString()`, and passes it to `AdUtils.logger.i` under the tag "km_ad_[广告池]". It then hands the same object to `EventTrackerMgr.onEventAdLog(4, ...)`. The local string is always called `str`. In the count block, a second object `obj1` has its own string called `str1`. The names say nothing about the content. In the count block especially, `str` and `str1` sit next to each other, and it is easy to mix up which object each came from. I'll give each local a name that says what it logs. The block with the validity and cache times becomes `removalLog`, the bidding and quantity block becomes `detailLog`, and the check and fetch counts become `countInfoLog`. The per-slot ad count becomes `adCountLog`.

I'm only renaming locals, and not inlining `obj.toString()` into the logger call. Keeping the variable matches how the rest of the codebase is being tidied, where `str` is also becoming names like `stage`, `adSource` and `json`. It also keeps each change to a minimum. Each variable lives inside a try block, and the two in the count block's shared try block have different names, so the new names can't clash with anything. The tags, the event code 4 and the payloads stay the same. The existing log output should therefore be unchanged, and a log-capture check that compares before and after is enough to confirm it.